The two category names on a payslip are called "primary" and "secondary", which says nothing about what they hold. One is the bonus category, used with the year for bonus payslips. The other is the gensen category, shown for any other kind. Please give them names that say what they mean, everywhere they appear, so readers stop having to work out which is which. Behaviour stays the same.

In the fragment, the date text for a BONUS employee is the year plus `getPrimaryName()`, formatted with `category_format`. For any other non-salary kind, or when there is no employee, the text is `getSecondaryName()` and the label is hidden. When that name is null, the old text stays. The picker in `CategoryClickListener` makes the same split: bonus rows use the year and the primary name, and the other branch keeps only forms whose secondary name is non-null. So primary always means the bonus category and secondary always means the gensen category. The generic names hide this.

I'll rename the fields and getters on `Form` to `bonusCategoryName` and `gensenCategoryName`, with matching loader classes. I'll also update every caller and comment in the fragment and the listener. A rename keeps the null handling and branch conditions exactly as they are. A comment-only explanation would leave the call sites just as unclear. `RulesTest` has to switch to `getGensenCategoryName()`, and its assertion that the value is null should still hold. The renamed loaders still need a check to confirm they read the same JSON fields as before.